In the category fragment, a few local variable names are misleading. The loop over channels calls each channel `index` even though it is not a number, and the factory uses a bare `f`. Rename them so the code reads honestly, with no change in behavior.

The tab setup loop iterates over `fragmentViewModel.channels` and reads `.title` from each item, yet the loop variable is named `index`. Anyone skimming it would expect an integer position and might wonder why `title` is read from it. In the companion object's `create(bottomIndex)`, the new `FragmentForCategory` is held in `f`, which says nothing about what it is. Neither is a bug, but both slow readers down in a fragment that already mixes tab indices and bottom indices.

I'll rename the loop variable to `channel` and the factory local to `fragment`. This is a pure rename. Both are local to their scopes, so no other file or call site is affected, and the bundle key `bottom_index` and the tab-clearing order stay exactly as they are. I'm not restructuring the loop, for example into `forEach`, because the goal is clarity with no behavioral risk. No new test is needed. Existing behavior, with one tab per channel titled by `title` and the argument passed through the bundle, should still hold.